Badges built for feed templates and for the app homepage do not agree on one badge model, and in feed templates the server's badge text size is treated as a corner radius. Both screens should build the same badge shape and carry the text size as text size.

Right now buildBadge in FeedTemplateMapper passes shape, text, textColor, cornerRadius, bgColors and shadowColor to Badge. AppHomepageRepo.toBadge passes badgeShape, textSize, backgroundColors and shadow instead. Two sets of named arguments for the same constructor probably means there are two notions of a badge in play. The clear bug is that the mapper feeds badgeFragment.textSize() into cornerRadius, so the font size ends up styling the corners. I am settling Badge on one set of names: badgeShapeEnum, text, textSize, textColor, backgroundColors, shadowColor. Both callers switch to it. Adding an alias parameter is not worth it, because keeping cornerRadius would only keep the mistaken mapping alive.

The fallbacks stay as they are: HALF_ROUNDED_CORNER for the shape, an empty string for the text, #ffffff for the text color, 0F for the text size, an empty list for the background colors and an empty string for the shadow. Any renderer that reads the old property names, such as shape, cornerRadius, bgColors or shadow, still needs a look, and any remaining reliance on a corner radius needs its own source. A test should check that buildBadge puts the fragment's text size into textSize and applies every default when the fragment is null.